The login, splash, pattern-lock and verify screens each implement a "LoginNavigator" callback, but they import it from different packages and expect different method names. KeyController cannot call one contract on every screen, and the screens drift apart. All screens, including the login screen, should share one callback contract with the same names.

Right now LoginActivity imports LoginNavigator from app.login and overrides showError, onNeedVerify, onSuccess(String) and onCancel. The other screens bind to their own copies in app.view or app.client.core.common.view, with names like onVerifyFailed, onLoginFailed and stopCountdown. I am moving everyone onto one interface in app.ui.view. It has onLoginSuccess and onLoginError, plus defaults for onAutoLogin, onSaveSuccess and onSaveError. onSaveError falls back to onLoginError.

For LoginActivity, showError becomes onLoginError. It still posts LoginAccountCommitTask through runOnUiThread. onNeedVerify becomes onAutoLogin, which still dismisses the loading dialog and reads the untrimmed account and password text. onSuccess(String) and onCancel are not part of the shared contract, so their @Override has to go. That raises a question I still need to check: does LoginActivity implement the no-argument onLoginSuccess anywhere, or does onSuccess(String) now go unreached? Since onSaveError falls back to onLoginError, save errors on this screen would also go through LoginAccountCommitTask. I also need to check that callers such as KeyController use the new names. A test should confirm that an error reaches LoginAccountCommitTask on the main thread and that onAutoLogin dismisses the loader.